The DAO tests have no non-string property to filter on. The fixture people only carry names, codes and types, so there is no check that a numeric filter value such as an age is bound and matched. Carol should have a known age so tests can filter on it.

Right now reset() in HibernateH2 clears Person and saves alice (A, staff), bob (A, client) and carol (B, staff) inside one run block. Each is built with the three-argument constructor, so no fixture row has an age. Person now gets an Integer age column, and the DAO tests want to filter on it. Filtering by age 30 should return only carol, and paging with "aro" narrowed by that same age should also give just carol. For that, the fixture needs exactly one person with a known age.

The constructor only takes name, code and type, so I don't want to add a fourth argument. Instead I build carol first, call setAge(30), and save that object along with the others, and I update the Javadoc to say so. Alice and bob keep a null age. That should matter because a blank Person filter still has to list all three people. The tests should pin down that the age filter returns carol alone and that an empty filter still returns everyone.